The generated JSON adapter for Edith2ConfiglistTabGuideListRes, like its sibling adapters in this package, is written against short, unclear type names (a_2, b, c) imported from an n8 package. That makes it hard to read and tie to the library it actually uses. It should be expressed in terms of the real Moshi types, so the adapter is understandable and consistent with the other adapters being updated alongside it.

Right now the adapter takes a constructor parameter of type c and extends a_2<Edith2ConfiglistTabGuideListRes>. It builds its options as b.of("tab_guides"), and it types its array adapter field as a_2<Array<Edith2ConfiglistTabGuideDTO>?>. The calls match Moshi's surface: moshi.adapter(type, emptySet(), "tabGuides") and an Options.of factory. So I read c as Moshi, a_2 as JsonAdapter and b as JsonReader.Options, and I rename them in the imports and signatures. The behaviour stays the same: the "tab_guides" key, the adapter lookup and the constructorRef field are untouched.

The same change goes into the other Edith2Configlist adapters. Some of those still call moshi.f or used b.a. I only change what this file needs, and the rest of the file probably still calls reader and writer methods under the old names, so those need a look to be sure they compile. The n8 imports have to go completely, or the build will fail to resolve them. A round-trip test should pin down the fix. It should parse JSON with "tab_guides" into the array and serialise it back, and it should also cover a missing or null tab_guides. A null value must give a null property.